The price formatter in StringUtils, formatPriceString, is hard to read and maintain because its parameters and locals have meaningless names: parm1, parm2, j1/j2, m1/m2. The doc comment has to explain behaviour in terms of "parm1 integer digits" and "parm2 places", which forces readers to map names to meaning in their heads. I want the parameters and the index variables named for what they are (the grouping size, the number of decimal places, the last kept index, the last index of the string), with the comments updated to match. The behaviour must not change at all.

formatPriceString takes a numeric string, a grouping size, a number of decimal places and a splitter character. It inserts the splitter into the integer part at that interval and pads or truncates the fraction. The integer-part length is tracked in end. When times, which is end minus the group size, is zero or less, there is no grouping. In that branch the fraction is padded with zeros, cut off, or rounded up by 0.01 if the third digit after the point is above 4. Otherwise a loop steps times down to the short first group and then appends the slices between splitters.

The problem is purely naming. parm1 is the group size and parm2 is the decimal-place count. In both branches, j1/m1 hold end plus the decimal count, meaning the index of the last fraction character to keep. j2/m2 hold str.length() minus 1, the last valid index. Having two pairs of names for the same pair of ideas in sibling branches makes the comparisons (j1 >= j2, m1 <= m2, m1 > m2) hard to check. It also hides the fact that both branches compute the same quantities.

I'll rename parm1 to groupSize, parm2 to decimalPlaces, and both j1/m1 and j2/m2 to lastKept and lastIndex. The two pairs live in separate if-blocks, so reusing the same names in each is fine scope-wise. I'm deliberately not pulling the shared padding logic into a helper or restructuring the branches. The two branches differ subtly: the ungrouped one rounds and the grouped one never does. A refactor risks changing output, while a rename cannot. The javadoc and the inline comments that mention parm1/parm2 get the new names too. That covers the note that the rounding digit is always the third after the point regardless of decimalPlaces, and the worked example of times going 4, 1, -2.

FORMATPRICEPARM1 stays as is. It is a class constant used as the offset to the rounding digit, and renaming it would reach beyond this method. Its name is unclear, but that is a separate cleanup. Parameter names are not part of the Java call signature, so callers compile unchanged. Still, anything that binds by parameter name, such as reflection with -parameters or generated docs, probably deserves a quick look.

The edge cases stay exactly where they are. Null or empty input, groupSize of 0 or less, negative decimalPlaces, or a zero splitter all return an empty string. The guard condition only changes names. Rounding applies only when the integer part has groupSize digits or fewer, and a non-digit in the third fraction position still throws NumberFormatException. I'm not fixing those. The task is a pure rename, and the comments already document them.

Tests should pin current output so any accidental semantic change shows up. With groupSize 3, decimalPlaces 2 and ',', the doc examples should give "1234567.891" → "1,234,567.89" and "1234.5" → "1,234.50". "12.345" should give "12.35", "12.344" should give "12.34", and "12" should give "12.00". A decimalPlaces of 0 should drop the fraction. Empty input, groupSize 0 and a negative decimalPlaces should each give "". These cases exercise both lastKept/lastIndex comparisons in the grouped branch.